Resource references across the app code go through a hand-maintained `com.prisatro.app.AppResources` holder instead of the standard generated `R` class. This duplicates the resource table and risks drifting out of sync with it. Code should reference layouts, ids, strings and menus through `R` directly.

Right now `NonTangoActionPanel` returns `com.prisatro.app.AppResources.layout.profile_action_panel_nontango` from `getLayoutResId`. In `bindContent` it looks up the PSTN call and invite buttons through `AppResources.id`. Sibling classes such as `SelfActionPanel`, `ProfileActionPanelController`, `ConversationSettingsFragment2` and `LiveCtaDialogBase` use the same indirection. It also uses differently named nested classes, like `StringRes` and `MenuRes`, where `R` has `string` and `menu`. I'll switch each reference to the `R` equivalent: layout to `R.layout`, id to `R.id`, `StringRes` to `R.string`, `MenuRes` to `R.menu`. Where `AppResources` is imported, the import becomes `com.prisatro.app.R`.

Here the fully qualified names become plain `R.…`. That only compiles if `R` resolves in this file's package or is imported, which I still need to check. The click handling in `ProfileActionPanelController` compares `v.getId()` against `R.id.profile_btn_pstn_call` and `R.id.profile_btn_invite`. So the ids this panel binds must be the same ones the controller matches, or the clicks silently do nothing.

Probably a worry: `ConversationSettingsFragment2` uses `R.id.menu_delete` as a `switch` case label. That needs a compile-time constant, which is worth confirming for this module. A test should inflate the panel and check that both buttons are found and that clicking them routes to `onPstnCall` and `onInvite`.